Female users never get the female push broadcasts. The gender branch in HomeActivity subscribes them to a differently spelled topic than the one the male branch uses, and it also fails to unsubscribe them from the male topic. Both genders should map to consistently named topics.

In HomeActivity, the male branch subscribes to "rchat_push_msg_male_0" and unsubscribes from "rchat_push_msg_female_0". The else branch uses "rchat_push_msg_female0" and "rchat_push_msg_male0", with no underscore before the 0. Topic names are exact strings, so a female user joins a topic that probably nothing publishes to. The unsubscribe also misses "rchat_push_msg_male_0", so someone who switches from male to female keeps getting male messages. The fix is to use the same "_0" form in both branches so the names mirror each other.

Users already subscribed to "rchat_push_msg_female0" stay subscribed to it. That probably doesn't matter if nothing sends there, but whether the server targets that spelling still needs a look. A small test could check that, for each gender, the subscribed and unsubscribed topic names are the same pair, swapped.